The launcher help dialog binding, like the other view binding classes next to it, depends on a child-view lookup helper and on resource id and layout classes whose names say nothing: a_2, i_2 and k_2. Anyone reading or debugging the binding has to trace into those classes to learn what a lookup does or which resource it uses. The bindings should use the standard view-binding lookup and readably named resource references. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now the binding inflates k_2.launcher_help_dialog against the parent without attaching it, and adds it to the parent only when attachToParent is true. It then finds three LinearLayout rows, contact support, open help and share logs, in that order, through a_2.a(rootView, id), with ids taken from i_2. The id variable always holds the lookup in progress, so when one row is missing the error names the first view not found. The code gives no reason for these names. a_2.a is probably an ordinary search under the root for the id. Before I swap it I need to confirm that, because the order of lookups and the null checks both depend on how it behaves.

The plan is to call the library's ViewBindings.findChildViewById directly and to point the ids and the layout at app.res.ViewIds and app.res.Layout. I am not wrapping or renaming the old helper. The library call already exists and says what it does, and every sibling binding (news, seekbar thumb, battle pass popup and others) is moving to the same calls, so one pattern covers them all. The nested null checks, the id bookkeeping and the final cast of rootView to LinearLayout, which throws ClassCastException on any other root, stay as they are.

The resource holders need a look to confirm they expose the same names as the old classes: launcher_help_dialog and the three launcher_help_dialog_* ids. I also need to check whether anything else still uses the old helper or the old resource classes before they can go. A test should bind the real layout and check that all three rows are set. It should also remove one row and check that the error names that view. With more than one row missing, the first one in lookup order should be the one reported.